In ImageBrowserAdapter.instantiateItem, the local names are misleading. `loaclphoto` is misspelled and implies the path is always local, even though `isLocal` can be false for remote URLs. The URL prefix sits in an unnamed `s`. Clearer names would make the pager item code easier to read and maintain, with no change in behaviour.

Today instantiateItem reads the entry at `position` from `imagelist` into `loaclphoto`. If StringUtils.NotEmpty accepts it, the code builds `s` as "file://" when `isLocal` is true, or as an empty string otherwise. It passes `s + loaclphoto` to AsyncImageLoader's displayImage for the PhotoView, then adds that view to the container at MATCH_PARENT size. The variable holds either a local path or a remote URL, so "local" in its name is wrong. It is also misspelled, and `s` says nothing about its role as a scheme prefix.

I am renaming them to `photo` and `prefix` and leaving all logic alone: the empty-string check, the ternary, the concatenation, and the addView call. This is a local-scope rename, so nothing outside this method refers to these names. The same cleanup is going on in sibling adapters (imageBrower, mActivity, mOnItemClickLitener, headParams). No new test is needed. The existing behaviour of loading with and without the "file://" prefix should be unchanged.